The labeled slot content component reads its animated colour states and sizes its label area through unclear static helper calls instead of ordinary Kotlin and Compose idioms. The leading, label and trailing colours are read with explicit getValue() calls. The label modifier goes through an opaque helper whose intent is hard to see. I want these spots written idiomatically: state read through its value property, and the label's weighting inside the row stated plainly. The layout and colour behaviour must not change, and the code should be easier to read and maintain.

The content composable builds a row with an optional leading slot, a label, and an optional trailing slot. Each colour comes from vg.f_2.D0, which wraps an h1.r_2, and is then read through getValue() and cast back to h1.r_2. That call is probably the property getter of a State, so reading .value does the same thing in idiomatic Kotlin. I make that swap in all three places: leading, label and trailing. The cast and the `.a` access stay as they are.

The label modifier comes from a0.m0_2.J(rowScope, companion), and the name says nothing about what it does. In this spot it is almost certainly RowScope.weight with a weight of 1 and fill set to true, applied to the Modifier companion. That is what lets the label take the space left between the leading and trailing slots. I write it as with(rowScope) { companion.weight(1f, true) } so the call goes through the scope's extension and reads as weight. I could also call the helper under a clearer alias, but that would still hide the meaning. I should still confirm J really is weight(1f, fill = true) and not a different fill or weight value. If it differs, the label would lay out differently, most visibly when leading or trailing is null.

The U/t group calls around these spots stay as they are, so composition structure is unchanged. A test should cover the label filling the leftover width with and without the side slots. It should also check that the selected and unselected colours still apply to all three slots.